The paywall's "unlocked" state is set locally, whenever a purchase callback fires, instead of following the app's billing session. The activity's view-model factory also cannot supply the paywall's model the way it supplies the chat, sign-in and main models. The paywall should come from that factory, and one billing session should be shared across the whole app so the unlocked state always matches what billing reports.

Right now the app component keeps its long-lived objects (auth, app lock, navigator, crash reporter) as lazy singletons. Its type lookup builds a `Router` or `AppStorage` on request and throws "No binding for …" for anything it does not know. `viewModelKeys` lists only `ChatViewModel`, `SignInViewModel` and `MainModel`. `PaywallModel` is now becoming a `ViewModelBase` that takes a `SessionController` in its constructor, so it can no longer be built bare. The factory has to know its key, and the lookup has to hand out a `SessionController`. I'm making that a lazy `billing` field and returning it from the lookup, not constructing it per request like `Router`. The paywall model starts the session and collects its state, and a second session would drift from the first, so there should be exactly one per app. Whatever turns the "unnamed.PaywallModel" key into an instance probably still needs a look, to make sure it resolves the constructor argument through this lookup.

`Navigator.tab` also changes meaning. The main screen now falls back to the tab the user last picked, kept in storage, whenever `tab` is null, and clears `tab` when a tab is selected. So its doc comment should describe it as the page asked for from outside the tabs (an intent's open_tab, or the chat). Tests should pin down three things: looking up `SessionController` twice gives the same instance, the key set contains the paywall key, and unknown types still error.